The device-opening path calls the same four byte arrays and the flag by different names at each layer. Depending on the class, they appear as aesKey/sessionKey/nonce/signature, as aesKey/uuid/vfukey/nonce, or as dataA–dataD. The flag appears as saveAccessCode, isPrefetch, foreground or permanentAccess. Readers cannot tell what each argument holds. The submitter and request should use the same meaningful names as the controller, and behaviour should stay the same.

Right now the submitter's enqueueForeground and enqueueBackground take aesKey, sessionKey, nonce, signature and saveAccessCode. They forward these to OperationExecutor.submitPriority. The foreground override passes CallerMode.FOREGROUND with a hard-coded false, and the background override passes CallerMode.BACKGROUND with the caller's flag. submitPriority builds an OpeningRequest whose public constructor stores the flag in a field called foreground, as its own comment notes. The interface names differ again, and DeviceLockController already treats the flag as permanentAccess. I'll use serialNumber, digitKey, idForVendor, randomKey and permanentAccess everywhere: the override, submitPriority, both OpeningRequest constructors and their fields, the interface, and the controller.

This is purely positional renaming. I keep the argument order exactly as it is and only relabel each slot, because reordering would silently change which byte array lands where for existing callers. Any code that reads OpeningRequest's old field names still needs a look, since those fields change name. A test should check three things: foreground submissions still carry false with HIGH priority, background submissions pass the flag through with LOW priority, and each array ends up in the same positional field as before.